The boost "unconfirmed" tile's data binding doesn't match its layout. The fragment's binding type (FragmentBoostUnconfirmedTileBinding) exposes one button and two included-layout stacks. The tile's binding implementation extends a separate base and exposes its two buttons and body text only as plain Views. As a result, the fragment can't reach the real widgets with proper types. I want one binding for fragment_boost_unconfirmed_tile that exposes the body text, the progress bar and both buttons with their real widget types.

VersionedParcelParcelException currently extends UnconfirmedTileBinding. Its constructor passes bindings[1] as a MaterialButton and bindings[3] as a ProgressBar, but it passes bindings[2] and bindings[4] as plain android.view.View. It then clears tags and, in executeBindings, toggles primaryView and secondaryView visibility whenever (7 & dirty) != 0. Meanwhile FragmentBoostUnconfirmedTileBinding, the type the fragment actually holds, has a single button, two IncludedLayoutBinding stacks and an unused section field. Its inflate goes through ViewDataBinding.inflateInternal with a null component, so nothing ties the tile's implementation to the abstract type the fragment uses.

I'll make the implementation extend FragmentBoostUnconfirmedTileBinding. I'll reshape that base to hold primaryButton, a TextView leftStack, secondaryButton and progressBar, and have its inflate construct the implementation directly. Inside the tile class, bindings[2] becomes a MaterialButton and bindings[4] a TextView, and the tag clearing and visibility updates move to primaryButton and secondaryButton. The class comment about slots 3 and 4 has to say TextView, because a wrong cast there only fails at inflation time. Keeping the old View-typed fields and casting at call sites would leave the same mismatch in place.

Anything that still reads primaryView, secondaryView, button or rightStack will need updating. That is probably AppUnconfirmedTileFragment, and I still need to check whether UnconfirmedTileBinding has other users. A test should inflate the layout and check that the binding is the tile implementation and that each field has the right widget type. It should also check that a visibility change reaches both buttons.